The image picker's configuration object is almost impossible to read or use correctly. Its setters and getters have one-letter names that are overloaded across unrelated settings: the same name sets the mode from an int and show-camera from a boolean, and another sets folder mode, arrow colour, return mode or image loader depending on the argument type. Image's path accessor and the static field in StringDecoder that holds the picker language are just as opaque. Callers and tests should read as plain statements of what they configure, with no change in picker behaviour.

Right now the Builder in ImagePickerLauncher sets its defaults through calls like c(2), b(999), c(true) and a(false), and start() checks k(), b() and g(). The only way to tell c(2) (mode) from c(true) (show camera), or a(-1) (arrow colour, in Mazda and Hindy) from a(false) (folder mode), is overload resolution on the argument type. One wrong literal type silently changes a different setting. The start() comments even have to explain that GALLERY_ONLY and ALL are rejected "unless k() is 1, which the message calls single mode." The cause is just the names, so I want to rename, not add behaviour.

I'll rename rather than add descriptive wrappers next to the one-letter methods. Wrappers would leave two names for every setting, and the overload trap would still be there for anyone who picks the short form. The renames are mode, limit, show camera, folder mode, selected images, save path, return mode, image loader, language, theme and arrow colour, plus Image's path getter, the ImagePickerSavePath constant and StringDecoder.pickerSetting, which becomes pickerLanguage. Every caller has to move in step: the Builder defaults, the validation in start(), Mazda and Hindy, and the tests. Other users of these members probably exist and still need a search.

Behaviour must stay exactly the same. start() still stores the language into StringDecoder before it checks for a null config, so a nulled config still throws NullPointerException. Keeping that order is part of keeping this a pure rename. A non-1 mode with GALLERY_ONLY or ALL still throws, and so does a non-Serializable loader. The existing tests already cover this. They should keep passing with only the renamed calls: the NPE on a null config, both return-mode rejections, the lambda-loader rejection, and mode and limit surviving the Intent round trip. MazdaTest reads the private "limit" field by reflection, so the field name itself must not change.